The contact-info formatter calls helpers with opaque names: `i_2.e`, `i_2.d` and `i9.f_2.I`, pulled in from a `support.kotlin` package. A reader can't tell what they check or do, and the same opaque helpers appear in sibling utility classes. The formatter should rely on the standard Kotlin runtime calls that these stand for, so that it reads plainly and builds against the normal library. Its behaviour must stay the same.

`formatContactInfo` in `AddressFormatter` starts by passing each of phone, email, www and context through `i_2.e` with the parameter name. That is a null-parameter guard. Next it appends whichever parts are non-empty, each followed by a newline; the phone part goes through `R.string.shop_details_tel`. It then passes the built string through `i_2.d` with the label "contactBuilder.toString()", which is a non-null expression check. Finally it returns `i9.f_2.I` applied to the string. Going by how it is used, that call trims the trailing newline. I'll map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`, and swap the import to `kotlin.jvm.internal.Intrinsics`. `DateRangeFormatter` and the other files get the same replacements, so the names stay consistent across the project.

The argument strings stay exactly as they are, because they appear in any null-check exception message. Nothing else moves. The append order and the empty-string checks stay untouched, and the case of all three parts being empty should still return an empty string.

A test should pin down several things: a null argument fails, naming that argument; the combined output comes back with no trailing newline; and all-empty input returns "".